The splash screen reads the first-start flag backwards: a flag named "first login" has to be true after the guide is finished, which needs an apologetic comment to explain. It also depends on a navigation helper and a bundled broadcast manager that need to move to project-owned or standard libraries. A fresh install should show the guide, and every later start should go straight to the main screen. This behaviour should be checkable in a test.

Right now the delayed runnable in SplashActivity opens TabHostFragmentActivity when getSession(...).isFirstLogin() is true. Otherwise it opens GuideActivity through ActivityNavigator.start and calls finish(). The comment admits the flag is true once the guide is done, so the name says the opposite of what it stores. Another comment that stays in the file says finish is called on both paths. I want the flag to mean what it says: true until the guide is finished, then false. So the check becomes !isFirstLogin() for the main screen, and the guide path runs otherwise. I could keep the inverted meaning and only reword the comment, but that leaves the confusion in UserPrefs and in every caller. The guide must clear the flag when it finishes. A fresh UserPrefs must default to true, and that still needs a look.

Navigation moves to a small project helper that exposes startActivity(Context, Class). LocalBroadcastManager comes from androidx instead of the jpush copy. I still need to check that the rest of the file only uses calls the androidx class offers. A Robolectric test should pin down two cases. On a fresh start the splash leads to GuideActivity, and clicking through the guide opens the main screen and leaves isFirstLogin() false. With the flag already false, the splash goes straight to TabHostFragmentActivity.